The credits soft-block bottom sheet has two crashes. When the soft-block attributes come without a UI config, reading the action URL throws. Rebuilding the sheet, for example after clearing dues, fails because the reused content view is still attached to the old dialog. The sheet should reopen and handle a missing config without crashing.

getTexActionUrl reads softBlockAttributes.softBlockUiConfig.texActionUrl directly, so a null softBlockUiConfig throws a NullPointerException. I'll read the config into a local variable and return null when it is absent. Whoever calls the method probably needs to treat a null URL as "no action", and that still needs a look. Separately, the code that builds a fresh BottomSheetDialog, so the sheet becomes cancelable again after the lock that clearDues() sets, passes the same contentView to setContentView. That view is still a child of the old dialog's container, and Android rejects adding a view that already has a parent.

I could inflate a new view each time, but that would throw away the state and listeners already bound to contentView. Detaching the view first is smaller: if its parent is a ViewGroup, remove it before setting it on the new dialog. On the first build the view probably has no parent yet, so the check does nothing. Tests should cover rebuilding the dialog twice without an IllegalStateException, and a null softBlockUiConfig returning a null URL.